The banner helper creates and loads an AdView inside the container, but the calling screen never gets hold of it. Because of that, the screen cannot pause, resume or destroy the banner along with its own lifecycle, so the ad keeps running in the background and can leak. Each of the three show variants should hand the banner back to the caller.

Right now showBanner, showBannerNonPersonalized and showBannerPersonalized are all void. Each one calls MobileAds.a with an empty completion callback, builds an AdView, sets the ad unit id, and calls loadAd. The only difference between them is whether loadAd gets null, false or true. The AdView is only a local variable, so once the method returns, the caller has no reference to it. AdView needs pause, resume and destroy calls from the hosting Activity or Fragment, so the screen has to keep the instance. Hunting for it afterwards by walking the container's children would be fragile. The simplest fix is for each method to return the AdView it just created, after loadAd is called.

The class comment says each call clears the container first and replaces the banner. That means a screen that calls show again has to replace the reference it stored, and probably destroy the old one. I'll note that in the doc comment. Changing void to a return value does not break existing call sites that ignore the result, but the screens that use these methods still need a look so they store the view and forward their lifecycle callbacks. A test should check that each of the three variants returns a non-null AdView that is the same instance now placed in the container.